The expiry time on a sign request's detail is shown wrong for users outside UTC. The server sends a UTC timestamp ending in "Z", but the app displays it shifted by the device's offset. It should show the correct local time, since users act on expiry.

In SignRequestDetail, parsedExpiryDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no zone information. The formatter therefore interprets the wall-clock fields in the device's default time zone. The resulting epoch millis are off by the local offset before they reach TimeUtils.formatMillisecondsToTimestamp, so a device at UTC+6 shows a time six hours too early.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC, so the parsed instant is the real one. Switching to an unquoted X pattern would also work, but that depends on API level. The pattern already assumes a trailing Z, so forcing UTC fits the data. Formatting for display probably uses the local zone inside TimeUtils, but that still needs a look. The existing comment needs updating, and the catch fallback stays as it is. A test should parse a known "…T10:00:00.000Z" value and check that the millis equal the UTC epoch, regardless of the default zone.